The payment action handler still sends an old "settings opened" event and asks the activity itself to refresh purchases. Other premium-screen callers now go through one shared set of screen events on the view model. This handler should match them so dismissing a result behaves the same everywhere.

Right now `invoke` builds `PaymentEventSettingsOpened`. When `mode == 2` it first calls `activity.refreshPurchases()`. Then, for every mode, it passes the event to `activity.premiumViewModel.onEvent`. The rest of the premium flow is moving to `PremiumPlansScreenEvent` delivered through `handleEvent`: the fragment's plan load, the trial and plan-selection clicks, and `HomeEventEmitter`, which now sends `ResultDismissed`. That leaves this handler on a separate event and a separate entry point.

I'll send `PremiumPlansScreenEvent.ResultDismissed` through `handleEvent`. I'm not keeping `onEvent` as an alias, because two entry points would drift apart. For mode 2, I'll call `premiumViewModel.restorePurchases()` in place of the activity method. That way the refresh is owned by the same view model that receives the event.

The ordering stays the same. Only mode 2 restores, and it restores before the event is sent. Every other mode, including unexpected values, only sends the event. If `restorePurchases` is asynchronous, the dismiss event can arrive before the restore finishes, so I probably need to check that. I also still need to check whether `refreshPurchases` and `onEvent` have other callers before they can go.

A test should pin down three things. For mode 2, `restorePurchases` runs before `handleEvent(ResultDismissed)`. For modes 0 and 1 and an unknown mode, only `handleEvent(ResultDismissed)` is called, exactly once. No mode triggers a restore except mode 2.